Plots whose names contain spaces can be created and deleted, but `/t plot size` and `/t plot permissions` cannot find them. For example, `/t plot size Old Farm extend territory` reads the name as just "Old", and the remaining words land in the wrong argument slots. Likewise, `/t plot permissions Old Farm grant build player Carol` treats "Farm" as the action. As a result, owners of such plots cannot resize them or manage their permissions. Both commands should accept multi-word plot names, as create and delete already do. Target names with spaces must keep working for permissions.

Right now the size branch reads the plot name from `args[2]` and takes the action and type from `args[3]` and `args[4]`. The permissions branch also takes the name from `args[2]`, then the action, permission and target type from `args[3]` to `args[5]`, and joins everything from index 6 onward into the target name. Any plot name with a space shifts every later field. The plot lookup then fails with "not found", or a name word gets read as the action. The comment in the size branch even notes that it differs from create and delete on this point.

For size, the fix is simple because the tail has a fixed width. The action and type are always the last two arguments, so the name is everything from index 2 up to `args.length - 2`. Permissions is harder. The target name at the end can also contain spaces, so counting from the end doesn't work. I'll use the action keyword as the anchor instead. I scan from index 3 for the first "grant" or "revoke", case-insensitively, and stop no later than `args.length - 4`. That cap leaves room for the action, the permission, the target type and at least one word of target name. The name is then args 2 up to that index, and the other fields sit at fixed offsets from it. If no keyword appears, the scan stops at the cap and the usual action validation probably rejects the input. I still need to check that. The existing usage-length checks still hold, since a longer name only adds arguments.

The test should use a real two-word plot, "Old Farm". `/town plot size Old Farm extend territory` should report "Plot extended successfully." and leave the plot with 4 chunks. `/town plot permissions Old Farm grant build player Carol` should report "Granted 'build' to 'Carol'", and `hasPermission` should then be true for Carol and build. The earlier assertion that "Farm" alone is not found stays as is.